The Me tab and the carton home screen should open the QR scanner the same way: vibrate with no beep, show the bottom layout, and hide album picking. Today that setup is private to the Me tab fragment, so the carton home has nothing to reuse and would have to repeat it, and the two copies could drift apart. Both screens should share one scanner setup.

Right now openScanner is a private member of MeFragment2. It builds a ZxingConfig with isPlayBeep false, isShake true, isShowbottomLayout true and isShowAlbum false. It puts that config in a Bundle as a Serializable under "zxingConfig" and opens CaptureActivity with request code 1000. The fragment's onActivityResult treats 1000 as the scan result. The carton home needs this exact behaviour, and being private is the only thing stopping it. I could copy the function into the carton fragment, or push it into BaseMvpFragment, but a copy can drift, and the base class would hand a scanner to every fragment. I'll move it to a top-level extension on BaseMvpFragment<*, *> in this file instead. That reaches both screens without touching the base class, and openActivity is probably reachable from an extension; I still need to check that it isn't protected.

The result contract doesn't change: whichever fragment calls it still gets the scan in its own onActivityResult under 1000. So the carton home fragment needs its own handling for that code, and I'll note this in the KDoc. Existing calls inside MeFragment2 keep resolving, now to the extension. Still to check: the carton home calls it and imports it. A test should confirm that both screens start CaptureActivity with request code 1000 and a "zxingConfig" extra carrying the no-beep, shake, bottom-layout, no-album settings.